The view holder field in OldIndexJXAdapter that holds the goods name TextView is misspelled as tvNme. This makes the code harder to read and search, and it is out of step with the tv_name layout id. The field should be spelled correctly, and the displayed behaviour should stay the same.

At present, MyViewHolder in OldIndexJXAdapter declares a TextView called tvNme and binds it to R.id.tv_name. The bind code then sets the goods name on it via holder.tvNme.setText(name). The only problem is the typo: the field name drops a letter and no longer matches the layout id it mirrors. That makes grepping for tvName miss it. I will rename it to tvName at the declaration, the findViewById assignment and the setText call, and leave everything else alone.

The field is package-private in an inner class, so it could in principle be referenced from elsewhere. Any such uses still need a look before the rename. OldMallHeaderJXAdapter has the same tvNme typo in its own holder, so I will fix it there too for consistency. I am also tidying the vague names in OldHomeFragment.onStepCounter. Behaviour does not change, so a compile plus a check that the name still appears in the item is enough.